When the wait screen is shown a second time, its icon is drawn in a different place from where it appeared the first time. Showing the screen again should draw the icon exactly where it was at start, and it should not leave old sprite batches behind.

Right now WaitScreen.show() creates a new SpriteBatch each time it runs. It also copies worldCamera.combined into that batch before the camera is moved and updated. On the first show the batch may end up with the right matrix anyway, probably because of the state the camera starts in. On a later show the camera has been left somewhere else, so the batch picks up a stale projection and the icon lands in the wrong place. Each new show also creates a fresh batch without disposing of the old one, so its mesh is leaked.

I will create the batch only when worldSpriteBatch is null. I will set the projection matrix only after the camera's position is set and update() is called, and I will fix the comment so it says this. Another option is to dispose of and rebuild the batch on every show, but that adds churn for no gain. Reusing the batch also fits the leak checks in MenusTest, which compare managed mesh counts. Where the batch gets disposed in this class still needs a look. A test should show the wait screen, show it again, and assert that the icon's projection matrix is the same both times.